The intake-tab test for the loan form taps the save button by id across the whole activity. Every tab of the form has its own button with that same id, so the test may tap another tab's save. It should press the intake tab's own save button.

Right now the test in IntoPiecesOfInformationFragmentTest presses save with AppHarness.click(form, R.id.saveButton). That looks the id up across the whole activity. The loan form's pager holds several fragments, and they share ids such as saveButton. With a second tab, the job tab, now getting its own test and its page probably built next to the first, the lookup can land on a button from the wrong page. Then the "请检查表单项" and dealer-phone toasts, and the move to page 1, would come from the wrong fragment's check.

I'm scoping each press to tab 0 with ApplySteps.clickInTab. It searches only that fragment's view and fails loudly if the button is missing or not shown, so a bad lookup cannot go unnoticed. I'm not switching to view tags or unique ids, since that would mean changing production layouts just for the tests. The three save presses all change, and the rest of the test stays as it is. The test still pins the empty-form toast, the phone-check toast, and paging to item 1 within 5000 ms.